The birthday test for adding an insurance member only checks that some date in the form yyyy-mm-dd comes back. It never turns the picker's wheels, so a wrong index from the wheels goes unnoticed. The test should pick a date such as 2015-12-31 on the wheels and expect exactly that date.

The shared test base class can already tap list rows. It cannot move a wheel, and in this test environment the wheel's animated scrolls probably never run. To pick a row I need to copy what a finger does: drag the wheel until the wanted item is in the middle row, then let go, so that the wheel's own release handling reads the row. I'll put a helper in the base class. It sets the scroll position to the item's index in `items` minus `offset`, times `itemHeight`, then calls `startScrollerTask` and waits 300 ms.

I could set the selection directly instead, but that skips the index reporting the test is meant to check. The helper reads `items`, `offset` and `itemHeight` on `WheelViewLarge` and calls `startScrollerTask`, so I still need to confirm those are reachable from this test code. The helper casts the view it gets to `WheelViewLarge`, so it only works for that class or its subclasses. Driving the wheel this way exposes that `WheelView` passes the raw selected index, which still counts the blank rows. I'll shift it so the first item is 1. The insurance test then spins year, month and day and asserts "2015-12-31".